On the main tabbed screen, messages sent to the activity's handler are silently dropped. After the activity is recreated, its references to the three tab pages (unit list, notifications, settings) are lost or stale. Both need fixing so messages are handled and the pages stay reachable.

The static handler inside StartTabView holds the activity through a weak reference. Its handleMessage fetches the activity from mActivity and then does nothing with it, so every message is lost. I will forward the message to the activity's handleCheckMessage, with a null check because the activity may already be gone. I still need to confirm that handleCheckMessage exists and does what the old inline handling did.

The pager adapter's getItem returns webeye_activity, noti_activity and settings_activity as they already are; it does not set them. After a recreation, FragmentManager restores the existing fragments, and getItem is never called for them. The fields then stay null or point at the old instances. Overriding instantiateItem fixes this, because every page passes through it whether it is new or restored. I record the returned item by position: 0 is the unit list, 1 is notifications, and anything else is settings. Tests should start the main screen and check that each field holds a fragment hosting WebEye, ActNotiList or ActSettings. They should also open the screen from a notification tap and check that it lands on tab 1.